Several click and layout handlers start background work through a thread helper imported from packages such as `sb` and `concurrent`, which don't resolve to the Kotlin standard library. They should use the standard Kotlin thread helper instead, so the project builds and the ripple, popover and overlay-flag threads keep starting as before.

Today `onGlobalLayout` in `PopoverLayoutListener` calls `ThreadsKt.thread$default` from `sb.ThreadsKt`. It passes placeholder values and the mask 31, which tells the helper to use the default for the first five parameters. What that helper does isn't clear. The same call pattern appears in `RippleStartRunnable` and in `SettingsClickListener`, which imports `concurrent.ThreadsKt`. I want all of them bound to `kotlin.concurrent.ThreadsKt.thread`. That function takes start, isDaemon, contextClassLoader, name, priority and the block. Its defaults are true, false, null, null and -1.

I'll call `thread` directly and spell those defaults out, rather than keep routing through the `$default` bridge with a mask. That way the intent is readable: start immediately, non-daemon, no name, default priority. Each block (`PopoverLayoutWaiter`, `RippleFinishAction`, the 500 ms lambda) stays as it is. Other files that use the same helper still need a look. A test should pin down that each layout pass starts a thread that runs the waiter.